Opening a cache in the mode that reads data entries on demand can fail. This happens when loading the first data segment already consumes all of the data. The open code then still uses the data buffer, which may now be null, and may read the end marker from a stream that has already been handled. Such caches should open normally, whatever their size.

When dataBufferSize is 0, the code calls dataBuffer.loadIndex(0) and then immediately calls dataBuffer.hasMore(). If that first segment load reads every record, the loading path probably finishes the reading itself and clears dataBuffer. The hasMore() call then throws a null pointer exception. Even without that, the else branch would go on to ds.readUTF() for CACHE_END_STRING and close ds and zipFile. Whoever finished the read has likely already dealt with that stream, so reading it again would be wrong.

I will guard the hasMore() check with a null test, so a null buffer falls into the else branch. Inside that branch I will only do the end-marker check and close the streams when dataBuffer is still non-null. The final dataBuffer = null stays in place, because RDSCacheEntry.isAvailable relies on a null buffer. I prefer this to changing loadIndex, because loadIndex's finishing behaviour is shared with the worker path and later lookups. I still need to confirm that loadIndex really does close the stream and clear dataBuffer in that case. A test should cover an on-demand cache whose data fits in the first segment, and check that it opens without error and that its entries are available.